In the load-game screen, tapping a saved game should bring up its context menu, but the menu is anchored to the whole list rather than to the row that was tapped. The screenshot cache that the dialog uses should also be prepared when the dialog opens and released when it closes, so that screenshots can be shown and nothing lingers afterwards.

Right now onListItemClick stores the position in selectedPosition and then calls openContextMenu(l) on the ListView. The menu should belong to the row the user tapped, so I pass the clicked row view v instead. selectedPosition is still recorded first, so whatever handles the menu choice keeps working off it. I should check how the context menu is registered, because opening it from a row probably depends on how the list is registered for context menus. A test should tap a row, use the new "choose" step in the play harness to pick a menu item, and confirm that the action applies to that row.

The dialog also uses the screenshot cache without ever setting it up. In onCreate I call CacheManager.init(getFilesDir()), next to where bitmapCache is created. In onDestroy I call CacheManager.release() after the bitmaps are cleared and before super.onDestroy(), so setup and teardown match the activity's lifetime. I still need to check that release is safe to call if init never completed, and whether any other activity uses CacheManager, since a shared static could be released underneath it.